The row helper in the shared test base class keeps the found row in a one-element array. That is a workaround for lambdas, but no lambda uses it, so the code is harder to read than it needs to be. The helper should hold the row in a plain local. Its behaviour and failure message should stay exactly the same.

The helper `row` scrolls the RecyclerView to the position. It then loops up to 300 times, idling the main looper 20 ms per pass. The row counts as found when the holder exists, `isShown()` is true and `getGlobalVisibleRect` is non-empty. Otherwise the loop pauses on `PAUSE` for 50 ms. The result sits in `View[] shown`, and the loop condition, the assignment, the assertion and the return all index `shown[0]`. That one-element array is the usual way to let a lambda write to an outer local. Here the variable is only touched in plain statements inside the loop, so a simple `View shown = null` works and reads more clearly.

The loop bound, the idle time, the visibility check, the pause and the `assertNotNull` message ("row N of the list is not on screen") all stay the same. The loop still stops on the first pass that finds the row. If no pass finds it, the result stays null and the assertion fails as before. No caller has to change, because the signature and return value are the same. The existing tests that open rows through this helper already pin down its behaviour, so no new test is needed.